When a ring import fails with an exception, the user gets no feedback. The error is only logged and the screen stays as it was, so the user cannot tell the upload failed. Importing a ring file should visibly report failure whenever an exception aborts it.

Right now `uploadRingFile` resolves the path from the URI and reads the file into memory. If the file is over 2 * 1024 * 1024 bytes, it shows a tip and stops. Otherwise it sends the file under the name before the first dot. Any exception along the way, such as an unresolvable path, a read error or a failure while sending, drops into the catch block. That block only calls `LogUtil.d("hsv", ...)`, so the user sees nothing. The oversized-file path already shows a tip, so a silent exception path is inconsistent with it.

The smallest fix is to call `showToast` with a failure string in the catch block. `StringIds.ring_import_failed` probably needs to exist in the string resources, so I have to check that. The log call stays. The `finally` block with `StreamUtils.close(fis)` stays unchanged, so the stream is still closed. I also need to update the Javadoc, because it currently says exceptions are only logged. One thing to confirm is whether `uploadRingFile` can run off the main thread, since a toast from a background thread could fail. A test should force an exception, for example with an unreadable URI, and assert that the failure toast appears and the stream is closed. It should also check that oversized files still show only the size tip.